In FirstToeicGrammar, the MediaPlayer field that plays the answer sounds is named checkRight. That name suggests it only handles the "correct" cue, but it plays whatever sound is requested, including the wrong-answer one. Anyone reading the activity or its tests gets misled. The field should have a name that matches its job, and the quiz tests that inspect it should keep compiling and passing.

The activity keeps one MediaPlayer field, checkRight. playSound(int resource) releases any existing player, creates a new one for the given resource, sets the volume and starts it. onDestroy releases it if it is non-null. Because it is one shared player for every cue, R.raw.correct and R.raw.wrong both end up in checkRight. The test already reads it that way: it checks getSourceResId against R.raw.wrong through checkRight. The name is the whole problem. Behaviour is correct, so this is a pure rename to soundPlayer in the field declaration, playSound and onDestroy, with no change to the release-then-create order or the null checks.

I could split it into two fields, one per cue, but that would change lifecycle behaviour. The tests assert that the next sound releases the previous player and that destroying the activity releases the last one, so I keep the single player. The tests read the field directly from the same package, so ToeicQuizTest must switch every checkRight reference to soundPlayer: the correct-sound and wrong-sound resource checks, the isPlaying check, the "first" player captured before the next answer, and the END-state check after destroy. The assertions themselves stay as they are. Other references to the old name elsewhere in the project still need a search.